The table/tree controller still delegates to tree-helper calls that no longer match how the connection tree is modelled now that tree items are plain `TreeNode`s. The root and copied-root accessors, the selected-job accessor and the tree redraw all need to follow the current tree helper. Callers also need a way to learn what kind of tree item is on the clipboard, for example to decide whether a paste makes sense.

Today `getRootItem` returns `treeHelper.getLocalTreeViewer()` and `getCopiedRoot` returns `treeHelper.getOnlineTreeViewer()`. Both are typed as `TreeNode`, but the names point at viewers rather than items. The selected-job accessor logs `getSelectedJob()` and returns the same thing. `redrawTree` calls `redrawTrees()`. Around this, the other code is moving onto `TreeNode`: the connected-clients providers cast to it, the status setters are renamed, and `EthernetIPSettings` now asks `TableTreeController` for data-display and connection-failed state. I want this controller to delegate to the helper's item-level calls. The root becomes `getSelectedConnectionItem()`, the copied root becomes `getSelectedEthIPConnection()`, the selection becomes `getSelectedItem()`, and `redrawTree` becomes `clearOnlineConnectionItems()`. The debug print still names `getSelectedJob()`.

The `redrawTree` change matters most. It now probably resets the online connection items instead of repainting, so every caller still needs a look. For the clipboard, I add a static query on `TreeNode.getType()` for the `JobNameTransfer` contents and return 0 when the clipboard is empty, so callers never have to check for null. A test should cover both an empty clipboard and one holding a node of a known type.